In the UPI re-authentication screen, when no dialog is available after a failure or after a successful pre-auth, the activity just sits there. The user is stuck and the caller never learns the outcome. The activity should close and report the failure or pending success back to the flow's listener.

Today, in two places the activity calls dialog.show() only when a dialog exists. The first is the early error path that uses betterMessage. The second is the VPA pre-auth success callback. When dialog is null nothing else happens. The screen stays open with no feedback, and whatever listener upiClient holds never hears back. The fix is an else branch in both spots. It calls closeActivity() and then notifies upiClient.getListener(). The failure path uses onResult with UpiAction.SHOW_VPA_DETAIL and betterMessage. The success path uses onPending with SHOW_VPA_DETAIL and the preAuthSuccessMessage string.

The listener may be null, so I guard it. I keep the code that follows, the analytics params and the "VPA pre auth success" log, because the logging should still fire whether or not a dialog is shown. I am not building a fallback dialog. Handing control back to the caller fits how the flow controller already dispatches actions. I should still check that closeActivity() finishing before the callback does not break the listener's handling, for example if the listener starts a new screen.

A test should cover both null-dialog cases. It should check that the activity finishes and that the right listener method gets the expected action and message. It should also check that a null listener does not crash.